The plugin binding refers to the Flutter engine through an unclear type name, `u2bb_2`. Plugin authors cannot tell what they are handed. The `flutterEngine` field and constructor parameter of `FlutterPluginBinding` should use the recognizable `FlutterEngine` type, so the API reads clearly and matches what callers expect.

Right now `FlutterPluginBinding` imports `io.flutter.embedding.engine.u2bb_2` and uses it in two places: the public `flutterEngine` field, documented as the engine the plugin is tied to, and the matching constructor parameter. The Javadoc already calls it the engine, so the name `u2bb_2` only hides intent. I plan to point the import, field and parameter at `io.flutter.embedding.engine.FlutterEngine`. I am leaving `u2ce_2` for the platform view registry alone for now. It is a separate type, and renaming it would widen the change.

For this to compile, the `FlutterEngine` type has to exist under that name in the engine package. That probably means renaming the class elsewhere, or adding it. Every caller that constructs `FlutterPluginBinding` or reads `flutterEngine` also needs a look so it passes or expects the renamed type. A test should build a binding with a `FlutterEngine` and confirm the field returns that same instance.